ToolsMain's command-line handling has only one check today: that -ud with no rule content prints the hint. We also need coverage of -h printing the usage text for -ud and -us. An unknown option, or no arguments at all, should print "Please insert -h for help!". Without this, someone could break the help or fallback output and nothing would catch it.

Right now the ToolsMainTest case only runs main with a bare -ud. It then checks that stdout is exactly the hint line and that the DynamicScanRule table stays empty. That leaves the help text and the other fallback routes unpinned. I'd rather fold these into one test, named for help-or-hint behaviour, than write separate near-identical methods. They all share the same hint string and the same empty-table check at the end.

For -h, the full output probably holds more than the rule-update lines. So I'll use assertTrue with contains on just the -ud and -us usage lines, keeping their exact spacing, including the trailing space after the -us example. That keeps the check from breaking when other help lines change. For an unknown flag like -x, an empty argument array and -ud without content, I'll assert exact equality with the hint. The final empty-rows check confirms no rule was written along the way. The test needs an added static import of assertTrue.